The class that carries the ad request service's answer is called `AdRequestInfo2`. Its own doc comment describes it as the service's answer and how to render it, so it is a response, not a request, and the trailing "2" says nothing. Every renderer, task, test and listener that handles the answer inherits the misleading name. Give it a name that says what it is, with no change in behaviour.

Today `AbstractAdRenderer` keeps `renderConfig` typed as `AdRequestInfo2`. When the result code is anything other than -2, it rebuilds that field from the code and `adSize`, then builds a `PendingDelivery` from its fields. The type is only misnamed. Its javadoc calls it the service's answer, and errorCode -2 means an ad to show. So this is a pure rename to `AdResponseInfo`. The class is moved to match, and its fields and both constructors, (errorCode) and (errorCode, adSize), stay the same. I also considered reusing `AdResponseData`, but that type already wraps this one together with `requestConfig`, session, URLs and signals, so merging them would change structure, not just naming.

The rename has to reach every user. That means the field and constructor calls here, `AdRendererTask` (including its null branch that keeps only the code), `NonWebAdRenderer`, `AdResponseData`, `PendingDelivery.of`, `AdRendererFactory` (where I'll rename the local variable too), `AdResponseRelay`, `AdSlot`, and both tests. In the same spirit, `AdResultListener2` becomes `AdResponseListener`, and any other implementers still need a look. The existing tests should keep passing unchanged apart from the type name. That includes the -2 path firing "answer -2" and "finished", and the rendering tests built on a 320×50 answer.